RowFinder spells the payload hint name and its values as bare string literals ("PAYLOADHINT", "Hide", "Show") in three places: the constructor, setPayloadHintHide and isPayloadHintHide. Elsewhere the hint vocabulary already has a shared definition, so a typo or a rename could quietly split the writer from the reader. RowFinder also carries casts that add nothing, such as the ones on the result of getStaticDef and getDefaultRowSet. The wanted outcome is RowFinder code that uses the shared hint definitions and drops the redundant casts, with no change in behaviour for finders that hide or show their payload.

RowFinder stores whether a finder's payload is hidden as a property. When payloadHintHide is set, the constructor calls setProperty("PAYLOADHINT", "Hide", null). setPayloadHintHide writes "Hide" or "Show" under the same key with the given locale. isPayloadHintHide reads the key back and compares it to "Hide". The three spots have to agree letter for letter, and nothing ties them to the names other code uses for the same hint.

oracle.jbo.AttributeHints is where hint names belong. I'll import it and use ATTRIBUTE_PAYLOAD_HINT, ATTRIBUTE_PAYLOAD_HINT_HIDE and ATTRIBUTE_PAYLOAD_HINT_SHOW in all three places. I need to confirm that those constants hold exactly "PAYLOADHINT", "Hide" and "Show". If any of them differs, stored definitions and existing readers would stop matching. Keeping the comparison in the form constant.equals(payloadHint) means a missing property still returns false rather than throwing. I could add a private constant inside RowFinder instead, but that would just be a second copy of a name the framework already owns.

While I'm in here I'll drop the casts that do nothing. PDefViewObject.getStaticDef is used both as an assignment to mDef and as the receiver for getAltKeyAttrDefs, which means its declared return type is probably already ViewDefImpl. ViewObjectImpl.getDefaultRowSet probably already returns ViewRowSetImpl. I'll check both signatures before removing the casts, because otherwise the code won't compile. This is the same cleanup being done in ViewRowAttrHintsImpl, where casts on getViewObject and getExprValueSupplierRowForAttribute go and FMT_FORMATTER and FMT_FORMAT become constants. It also matches BoundParameter, which moves its "ParamType" literal to AttributeHints.HINT_NAME_PARAM_TYPE.

A test should round-trip the setting. Call setPayloadHintHide(true, locale) and check that isPayloadHintHide returns true, then set it to false and check it returns false. A finder built with the hide flag should report hidden, and a finder with no hint set should report false. If possible, one assertion should read the raw property under the literal key "PAYLOADHINT" and confirm it holds "Hide", so any drift in the constant values shows up.